The boiler and electricity calculator result screens round their outputs to one decimal place. That loses precision people care about: the boiler's hf enthalpy, calculated volume, mass and efficiency, and the electricity fuel volume and price difference. For example, a boiler efficiency of 69.87% shows as 69.9%, and a difference in rupiah loses its cents. Results should be shown with two decimal places, keeping the existing thousands grouping and units. The test suite should expect the new figures so that the formatting is pinned down.

The calculator tests currently expect one-decimal strings. These are "hf: 30.0 kcal/kg", "87.3 Liter" and "73.4 kg" for the boiler's steam calculation, "69.9 %" for efficiency, and "2,730.9 Liter" and "Rp -14,108,838.1" for the electricity volume and difference. The need is to show these computed results at two decimals. So the tests should now read 30.03, 87.34, 73.37, 69.87 %, 2,730.88 and -14,108,838.13. The grouping separators and unit suffixes stay exactly as they are.

Not everything moves to two decimals. "hg: 663.3 kcal/kg" stays at one decimal in the expectations. So do the LWBP line "6,600.0 kWh x Rp 1000.0 = Rp 6,600,000.0" and the total price "Rp 13,200,000.0 (Rp 1,200.0/kWh)". Those values look like inputs, lookups or simple products rather than the derived results. I keep them untouched, so the formatter change has to be applied to the derived fields only, not to every number on the screens. In the result activities the formatting presumably goes through some shared decimal format. I still need to check whether it is shared with hg and the price lines, because changing one pattern globally would also break those assertions. The negative difference still needs its minus sign after "Rp ", and rounding should be half-up-like so that the two-decimal strings match what the formulas produce.

The test pins the exact rendered text for each calculation value, including the grouping comma in "2,730.88" and "-14,108,838.13". A regression in locale, grouping or precision would show up directly. Other test files change alongside this, but they are about dates, lists and search rather than this formatting.